The comment user-blacklist model (add, check and remove a user) no longer builds against the project's current networking and session libraries. It builds its JSON media type through an oddly named `MediaType` accessor, calls a session helper by a name that no longer matches what `SessionExpiredProcessor` exposes, and its service-creation helpers declare an unbounded domain type. The model should compile again and behave as before: the same JSON bodies, the same session-expiry handling, and the same fallback responses when a call yields null. The blacklist feature is unusable until this is fixed.

Each of the three blacklist calls, `addToBlackList`, `checkBlackList` and `removeFromBlackList`, runs inside a `SessionExpiredProcessor` helper. Inside it, the call serialises `param.getParams()` to JSON with a new `Gson`, wraps that in a `RequestBody` whose type comes from `MediaType.j("application/json")`, runs the Retrofit call with a blocking `execute()`, and takes `body()`. A null from the block falls through to a default response: code -1 with success false for add, and both flags false for check. `createService` and `createScopedService` take a `Class<D>` with no bound on `D`.

The cause is a dependency move. OkHttp's Kotlin API turns a string into a media type with the `toMediaType()` extension, and I don't know what `MediaType.j` is. Sibling models in the same move call `"application/json".toMediaType()` or `toMediaTypeOrNull()`. The session helper is now reached as `executeWithSessionRetry`. The bottom-bar model gets the same `D : Any` bound on its identical helper pair, which probably means whatever `createScopedService` calls underneath now requires a non-null type argument.

I'll use `toMediaType()` rather than `toMediaTypeOrNull()`. The string is a fixed, valid literal, so throwing on a bad value can't happen, and a non-null type keeps `RequestBody.create` unambiguous. I'll keep `RequestBody.create(mediaType, string)`, the way `UnifiedCommentModelImpl` still does, rather than switching to `toRequestBody` as the reserve repository does. That keeps this change to the minimum. The new bound costs nothing because every caller passes a concrete domain class. The plain `okhttp3.MediaType` import probably becomes unused, but it's harmless.

Nothing about behaviour should shift. The body is still a JSON serialisation of the params, the call still blocks, network exceptions still escape, and every null result still maps to the same default. I still need to confirm that `executeWithSessionRetry` keeps the old contract: it returns null when the session processor gives up, rather than throwing. I also need to check that no other caller of the old helper name is left. A test should send each of the three requests through a fake service and check that the content type is application/json and the body matches the params. It should also pin the default responses when the block returns null and the outcome of the session-expired path.